A tap on a secure attendance can reach the app before the course has its session. When it does, the attendance screen opens as if the attendance were not secure. The screen should open as secure whenever the session says so, even if the tap comes before the course has fetched it.

Right now attendanceState in CourseComponentImpl sets secure only from attendanceSessions.getCachedSession(id). When the course's own fetch has ended without the session, because the status named the attendance before the session was served, the cache is empty and secure comes out false. The fix is to fall back to the session's own fetch through sessionFlow(id), blocking for its first value. That makes a tap before the session is known wait for the real answer rather than guess. I wrap the fallback in runCatching so that a failed fetch still leaves the attendance not secure, as today. I don't retry the course fetch, because a separate fetch of the single session is narrower. Blocking probably belongs off the main thread, and whether it is needs a look. The kdoc should say that the tap waits.

The test should mark the course present with attendance att-9 before the session exists. It waits until the course has made two GETs of the attendance, and only then opens a secure session. Then it taps the Class tab's single item and asserts that the screen's KEY_SECURE_ATTENDANCE_STATE argument reports isSecure.